The vehicle detail screen's card and button content lambdas do null checks on their receivers and equality tests through `x4.k_2`, a helper whose name says nothing. A reader has to guess that `f` checks a receiver for null and `a` compares two values. The settings and alerts screens have the same problem, and one settings file uses yet another checks helper with its own argument order. I want all these call sites on the standard Kotlin runtime null-check and equality helpers, written the same way everywhere. The screen's behaviour must not change.

Each composable lambda in this class starts by casting its scope, composer and changed flags. It then calls `x4.k_2.f` with the receiver name, such as "$this$Card" or "$this$OutlinedButton", and the scope object. Elsewhere `x4.k_2.a` compares two objects:
- the composer's stored slot from `H()` against `keyHash`, to decide whether to write the key hash;
- the ignition value against `Boolean.TRUE` and `Boolean.FALSE`, for "ON" and "OFF";
- the live status against "offline", to decide whether the offline reason is shown;
- `phoneCharging` against `Boolean.TRUE`, to decide whether the charging suffix goes after the battery percentage.

None of this is hard to follow once you know what `f` and `a` mean, but the names give no hint. The settings and alerts lambdas repeat the same pattern. `DetailContentLambda` goes through a separate `Checks.checkNotNullParameter`.

I plan to move every call site to `kotlin.jvm.internal.Intrinsics`. Receiver checks become `checkNotNullParameter`, and comparisons become `areEqual`. These are the helpers people expect to see in Kotlin-targeting Java code, and both the name and the argument order are documented. The other option is to keep `x4.k_2` and only rename its methods. That would still leave two helpers in the project, `x4.k_2` and `Checks`, doing the same job. One well-known helper removes that split.

The main trap is argument order. `x4.k_2.f` and `Checks.checkNotNullParameter` take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Every call has to be swapped. A missed swap would not compile, because the second parameter of `Intrinsics.checkNotNullParameter` is a `String` and the scope object is not. For `areEqual` the order doesn't matter, but null-safety does. Each ignition and status test relies on a null operand giving false rather than throwing. That covers an absent `getLive()` and a null ignition, which falls through to the "-" path. `Intrinsics.areEqual` handles null on either side. I am assuming `x4.k_2.a` did the same, probably; I should confirm that before relying on it. The `keyHash` comparison passes a boxed value from `H()`, and `areEqual` uses `equals`, so identity vs. value semantics should match as long as the old helper used `equals` too.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The stdlib is already on the classpath, since neighbouring files import `kotlin.Unit`. The settings, alerts and detail-content lambdas get the same rewrite. `DetailContentLambda` drops its `checks.Checks` import. The comment in `SettingsActionLambdas` that names `x4.k_2.f` should name the new call. I still need to search the wider project for remaining uses of `x4.k_2` and `Checks`. If nothing else calls them, they can be deleted later.

A test should pin down the visible results that depend on these comparisons:
- ignition TRUE gives "ON", FALSE gives "OFF", and null, including missing live data, gives "-";
- the offline reason appears only when the status is exactly "offline", so a different case or another status hides it;
- the battery row reads like "80%" unless `phoneCharging` is exactly TRUE.

A null receiver passed to one of these lambdas should still fail with an exception naming the receiver, e.g. "$this$Card". The compiler, not that test, is what catches a swapped argument pair.